The product list response handler, like several other screens (sorting options, order list, change password), relies on project-local wrappers for JSON parsing, class casting and logging, such as JsonConverter, ClassHelper and Logger. These wrappers are being retired in favour of the standard libraries the app already depends on. The handler should parse the product page payload, cast it and log failures through those libraries, with no change to what the user sees on the product list.

Today the handler checks for a SUCCESS result and turns apiResult.getData() into a string with String.valueOf, so a null payload becomes the text "null". It parses that string with new JsonConverter().fromJson into a ProductListResponse and casts the result through ClassHelper.getKotlinClass(...).cast before storing it on the fragment. Any exception in the try block is reported with Logger.INSTANCE.error(e.getLocalizedMessage()). The companion handlers for sorting and orders follow the same pattern, and they are moving to Gson and Timber together, so this one has to match. Otherwise some of the old imports stay in use and the wrappers cannot be dropped.

I replace the converter with new Gson().fromJson and the error log with Timber.e. For the cast, Primitives.wrap(ProductListResponse.class).cast is the closest match to the old helper. For a non-primitive class, wrap returns the class itself, so the cast behaves as before, and a null parse result still passes through cast. I keep String.valueOf, which leaves the "null" text case as it is, and I keep the catch block's logging of the localized message. The rest of the flow, including updateResultCount and the adapter handling, does not change. The other handlers listed also need their imports swapped, and any remaining uses of the old wrappers still need a look. A test should feed a valid product page and confirm the fragment's response and result count are set. It should also feed malformed JSON and confirm the exception is caught and logged, not thrown.